In the language that uses "Tisućiti" for ordinal thousands, ordinal numbers of a hundred or more come out wrong. When the hundreds or thousands multiplier is above 1, it is written as an ordinal. For example, 2000 as a Day gives the ordinal form of 2 followed by "Tisućiti". Only the final word should be ordinal, so the multiplier should stay a plain cardinal. Without this, dates and other positional numbers read incorrectly.

In the hundreds branch (workNumber < 1000) and the thousands branch, a multiplier greater than 1 is added with getSimplePositionText. So for ordinal or position output, the count word itself becomes an ordinal, and then the hundred or thousand word follows. When the value is an exact multiple, that word is ordinal too, through getDayMonthOrdinalText for Day and Month. The result has two ordinal words, where the language marks only the last one. The comments even describe this as intended ("go through the base position text"). I think that is the source of the bug rather than a deliberate rule.

The fix is to use getSimpleNumberText for the multiplier in both branches. I keep the same arguments, including usePositionNumbers. A multiplier of 1 is still omitted, and the exact-multiple logic that picks the ordinal hundred or thousand word stays as it is. I need to reword both comments: multipliers stay cardinal, and the 2000 Day example becomes cardinal 2 then "Tisućiti". A test should pin down 2000 and 200 as Day: the multiplier appears in its cardinal form and only the last word is ordinal. It should also check that 1000 still starts with no count word.